Tapping a card in the community home page's recording-recommendation grid opens a generic post page instead of that recording's own detail page. Users who tap a recommended recording should land on the detail page for that record.

Right now the click handler in RecordRecommendAdapter tracks the grid position, then launches WebViewFragment with HttpUrls.POST_URL followed by the item id. The items here are recordings, not posts, so the user lands on the wrong kind of page, or on one that doesn't resolve for that id. The fix is to build the address from the record detail base URL in ServerUrls, yunjiRecordDetailUrl, and keep appending listBean.getId(). Other screens are also moving their WebView targets to ServerUrls, so I'll switch the import too rather than mix both URL holders in this adapter. I'll also update the comment so it no longer describes a post URL.

The tracking label with the position stays as it is. The id is still appended directly, so yunjiRecordDetailUrl probably needs to end in a way that accepts a trailing id. That's worth checking before I rely on it. A test should tap a card and check that WebViewFragment receives the record detail URL ending in that item's id.